Two unrelated helper classes share the name AsyncExtensionsKt. One lives in support.files and serves the document-file classes, the other lives in support.internal and serves the raw query. The name describes neither job, and the clash confuses readers. Each class should carry a name that matches what it does.

In this file, DocumentsContractCompat reads a document's display name and raw MIME type through support.files.AsyncExtensionsKt.queryForString, passing the column and a null default. That class's own comment says it holds names, paths and columns for storage.documentfile. So the name AsyncExtensionsKt is unclear. It also collides with a second class in support.internal that holds StorIO's query checks. I am renaming the files helper to DocumentFileUtils and the internal one to QueryChecks, because those names describe what each class holds.

The behaviour stays the same, since the method names and arguments do not change. Only the import and the qualifying class name change here. Every caller has to follow: ContentDocumentFile, TreeDocumentFile, FileDocumentFile and AssetDocumentFile for the files helper, and RawQuery for the internal one. While I am in FileDocumentFile, I will also give it the readable log tag "FileDocumentFile". A compile of the project should catch any caller I miss. I will grep for any remaining AsyncExtensionsKt references afterwards.